When an applicant's step-2 save is refused by the back end, for example because the service no longer holds her, the user needs to see why. The reason should appear as a message, no dialog should open, and the form should stay open so she isn't lost.

Step 2 of the Welsaza flow takes the mobile phone, address and reference, and saves them when btnContinuar is pressed. The existing tests check which fields are enabled and that cancelling deletes her registration. Nothing yet covers what happens when the save is refused. A refusal must not close the screen or be swallowed silently. Its reason, here "Postulante no encontrada", should reach the user as a toast. I need to check how the step-2 save handles a failed response today, and make it show the server's message instead of finishing the activity.

The test needs a real refusal, not a stubbed one. So I remove postulante-1001 from the fake Backend's Taltalia applicants after the step opens, fill the three fields, and press continue. It must check three things: the latest toast equals the message, driver.dialog stays null, and the current activity isn't finishing. A companion test for the consolidated list covers the same kind of case there: an empty filter is told by toast, and a failed list shows the notice dialog.